The wear forecast screen can register the data listener with a null adapter when the client connects before the layout stub inflates. In that case, updates never reach the list. Also, stopping the activity kills the whole process. Updates should reach the list whichever finishes first, and stopping should not terminate the app.

Right now onConnected calls Wearable.DataApi.addListener(googleApiClient, adapter) unconditionally. The comment there already admits the adapter may not exist yet, because the stub inflates asynchronously. When the connection wins the race, a null adapter gets registered, and the adapter created later is never attached. So data changes are lost until the next connect. onStop also calls System.exit(0) after disconnecting, which is a heavy-handed way to reset state and tears down the whole process.

I'll register the listener at whichever point finds both pieces ready. Inside onConnected, registration moves under the existing adapter != null check. In the inflate path, right after the adapter is built, it registers when googleApiClient is non-null and connected. If both happen together, only one path sees both ready, so the listener shouldn't be added twice. I'll just drop System.exit(0). Tests should cover both orderings: connect-then-inflate and inflate-then-connect. In each, a data change should reach the adapter. Stopping the activity should leave the process alive.